The WeChat pay action no longer builds against the current framework and the reworked base pay action, because the toast helper, the pay-info hook and the result-reporting call have all been renamed. WeChat payment should compile and behave exactly as before.

WxPayAction still uses the old names. It overrides startPay(PayInfo), reports the WeChat response through notifyResult(result), and shows the missing-order-info toast with ToastUtil.showText. ZPayAction is moving to the framework's current calls: ToastUtil.showTextToast, LoadingDialog.showMessage, ZData.getFactory, onDataSuccess/onDataError and TaskUtil.postMain. The hook it calls after fetching pay info is probably now onPayInfo, and results probably go through onPayResult, which matches PayResultCallBack.onPayResult. I still need to check that ZPayAction really declares both methods. I am renaming the calls rather than adding shims that keep the old names, because shims would keep two names for one thing.

The behaviour inside stays the same. A null payInfo still does nothing. A missing PaymentCodeInfo still shows the same message and returns. The result still carries WX_PAY and the latest payInfo. Other pay actions and any callers of startPay need the same renames. A test should check that a WeChat response delivers a result with WX_PAY and the stored payInfo to the callback, and that a missing payment code shows the toast and stops.